The pricing and promotion code is full of casts that do nothing: values that already come back with the right generic or declared type are cast to that same type again. This clutters methods that are already hard to read, such as the promotion analysis bookkeeping, and it floods the compiler and IDE output with redundant-cast warnings, so real warnings get lost. I want these needless casts cleaned out of this class and the related pricing classes. Behaviour must stay exactly the same, and any cast the compiler actually needs must stay.

PromotionAnalysisManager reads its data through typed collections, yet it casts nearly every read. It casts the result of pHolder.getPromotionAnalysisInfo().get(pPricingEngineName) to List<UserMessage>, elements of that list to UserMessage, lookups in indexTracker to Integer, and entries of Map<GiftWithPurchaseSelection, CommerceItem> back to their own key and value types. It also casts the results of ListIterator<UserMessage>.next() and of the ItemDetails keys in the filtered-items loop. None of these casts narrows anything, because the declared types already give the compiler the same information. They look like leftovers from code written before the collections had type parameters.

The cause is noise, not a fault. Every such cast triggers a redundant-cast warning, and in dense methods like the closeness-qualifier matching or the GWP selection grouping, expressions such as ((GiftWithPurchaseSelection) entry.getKey()).getPromotionId() are harder to read than entry.getKey().getPromotionId(). I want to remove only the casts that add nothing and leave every line's logic alone.

The main risk is removing a cast that is actually needed, so I have to tell the two kinds apart. UserMessage.getParams() returns an Object array, so (RepositoryItem) match.getParams()[0] and the (Boolean) on iteration.getParams()[0] are real downcasts and stay. The cast in Collections.sort((List<GiftWithPurchaseSelection>) pAllGiftSelections, ...) probably also stays, because the parameter is likely declared more broadly than List. I still need to check its declared type before deciding either way. A blanket rule of removing every cast would break compilation, or worse, change overload resolution. That matters for the (String) cast on getItemDisplayName() passed to createUserMessage. I can drop it only after confirming that getItemDisplayName() already returns String, so the same overload is chosen.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast when a typed element is read, so an unexpected element type still fails at the same place. Unboxing is unchanged too: indexTracker.get(...).intValue() still throws NullPointerException if the id is missing, just as the cast version did. The same holds for an empty promotionAnalysisData list hitting get(size - 1). The comments that describe these preconditions still apply and need no edits.

The same cleanup belongs in the sibling pricing classes. That covers the casts on messages.values().toArray(), the mCurrencyCodeDecimalPlaces lookup, iterator reads in GetApplicableItemPromotions, the matchedDiscounts and qualifiedItemDiscountMap reads in Qualifier, the getProperty result in ItemPriceCalculator, the (Object) casts on getPropertyValue, and the Map casts passed to the BeanInfo merge helpers. Two need a closer look. (double)pDiscount can go because the multiplication with a double ratio widens it anyway. The (Object[]) cast on new Object[] {entry} in MessageFormat.format is already that type, so removing it does not change how the varargs are bound: the array is still passed as the argument array, not wrapped.

For verification, the code should build cleanly with redundant-cast warnings turned on, and with no new unchecked warnings. The existing promotion analysis tests should pass unchanged. A useful pin is a test that runs a promotion with closeness qualifiers and GWP selections through the manager. It should check that the wrapper ordering, the message placed at data index 3 for closeness qualifiers, and the FilterItem params of four or five entries come out the same as before.